The SpssFrame code and the Swing UI classes around it are full of casts that do nothing. Examples are casting an iterator's element to BaseToolbar, casting ActionCatalog lookups to SpssAction, and casting menu items and menus to types they already have. The compiler and IDE flag these as redundant casts, which buries real warnings, and they make readers wonder whether some hidden type conversion is going on. Clean them out so the code reads plainly and compiles with fewer warnings, without changing any behaviour.

In SpssFrame, the mFloatingToolbars iterator is already an Iterator<BaseToolbar>, yet its next() result is cast to BaseToolbar. In the menu-building path, the result of ActionCatalog.getActionCatalog().getSpssAction(id) is cast to SpssAction before clone() is called, and then cast again. The invoke-string lookup casts the same method's result to SpssAction. Inside the submenu loop, subMenu.getItem(i) is cast to MenuItemCache. topLevelMenu is cast to JMenu before it goes to deleteMenuItemFromMenu. The warnings for these probably mean getSpssAction already returns SpssAction, the submenu's getItem already returns MenuItemCache, and topLevelMenu is already typed as a JMenu. I should confirm each declared type before dropping a cast, because a cast that looks redundant may still be doing a narrowing.

I drop only the casts that change nothing. The cast on clone() stays, because clone() returns Object and the result still has to become SpssAction. What goes there is the inner cast and its extra parentheses. I leave the surrounding logic alone, so null checks and the ViewerFrame/SaveAction branch stay as they are.

The same pattern turns up elsewhere: OutputContextMenu's getSpssAction lookups, and TableViewerItem's getMenu(0) casts and its findDescendantsOfType cast. I clean those at the same time so the warning sweep is consistent. No test should see any difference, since types at runtime are identical. A clean compile with the redundant-cast warnings gone, plus the existing menu and toolbar tests passing unchanged, is enough to confirm it.